The claim-result presenter's RxJava calls use single-letter method and field names such as b, c, l, i and a, which make the code hard to read and review. The same pattern appears in several presenters and listeners. These calls should use the library's readable API names, and the behaviour should stay exactly as it is today.

Today destroy calls disposables.b(). In resume, the coupon lookup from getCouponById is chained through .l(Schedulers.c) and .i(AndroidSchedulers.a()). A LambdaObserver is built with Functions.c as its completion action, subscribed with .a(observer), and registered with disposables.c(observer). The names hide intent. I map them to their RxJava meanings: dispose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, subscribe and add. Schedulers.c is probably the io scheduler, and AndroidSchedulers.a() is probably the main-thread scheduler. I should check both before renaming, because picking the wrong scheduler would change threading.

This is a rename only. Each resume still subscribes again and adds another observer, and destroy still releases them all, so I keep that comment. Other presenters and listeners get the same treatment so the codebase stays consistent, including clear in place of f in pause. A test should pin down that resume shows the result and subscribes, that the consumers for kinds 0 and 1 still get the coupon or error, and that destroy disposes every observer.